Tile layers kept in configuration files cannot be managed reliably. The layer list is keyed by the full data-source-qualified name, but parts of the config code still work on bare names or the wrong XML attributes. Deleting an internal layer leaves its element in the master config file. Redefining a layer can miss removing the old entry. Two layers with the same name and data source both load without a warning. Taking a file-kept layer offline or online is not written back, so the status is lost on restart. Each of these operations should work against the full name, and the online status should persist.

Today the loader in this class reads each layer element, upper-cases its name and checks `cacheConfigList.get(name.trim())` before it parses the config. Entries in `cacheConfigList` are keyed by the full name, data source plus map source, upper-cased. `removeInternalCacheInstanceConfig` ends with `cacheConfigList.remove(cacheInstance.toUpperCase())`, which is consistent with that. So the bare-name lookup probably never finds anything, and a second layer with the same data source and name slips through. The fix is to parse first and then check for `(config.dataSource + "." + config.mapSourceName).toUpperCase()`. A parse failure still logs and continues as before. Only after a successful parse does the duplicate check run, log the same warning and skip the layer.

The removal path in the master file is broken in a second way. It looks for `map_tile_layer` elements, falling back to `cache_instance`, then compares `cacheInstance` with the element's attributes named `map_tile_layer` and `cache_instance`. The element's name is in its `name` attribute, so nothing matches and the element stays in the file. The file also holds bare layer names, while the caller passes a full name. I will compare `getMapCacheName(cacheInstance)` with the `name` attribute case-insensitively. I am assuming `getMapCacheName` strips the data source prefix, which still needs a check. The in-memory removal keeps using the full name. The update path, where a layer is redefined, must then pass `oldConfig.dataSource + "." + oldConfig.mapSourceName` to both the internal and external remove calls instead of the bare `mapSourceName`.

The tag fallback from `map_tile_layer` to `cache_instance` is needed in more than one place, so I am pulling it into a small helper, `getLayerElements`. The new status writer needs it too. I considered matching on both old attributes plus `name` to stay lenient. The element format has one identifying attribute, though, and matching on stray attributes only invites false removals.

For online status I am adding `saveOnLineStatus`. It writes to the layer's adapter-folder `mapCacheServerConfig.xml` if that file exists, and otherwise to the master file. For every layer element whose `name` equals `config.mapSourceName` case-insensitively, it removes the `offline` attribute when the layer is online and sets `offline="true"` when it is not. Then it rewrites the file, and a failure surfaces as `OMSException`.

This has several edge cases. The folder path is built from `mapSourceName` as stored. Loaded names are upper-cased, and the server's `configRoot` upper-cases too, so they should agree, though a case-sensitive filesystem is worth a look. The writer does not consider the data source. Layers kept in `user_sdo_cached_maps` have no file element, and the caller should not route them here. If no element matches, the file is rewritten unchanged. Whether the loader honours the `offline` attribute on reload still needs checking in the config-reading code. Without that, persistence is only half done.

Tests should cover several cases:
- Two file entries with the same data source and name load once with a warning, while the same name under different data sources loads twice.
- Removing an internal layer by full name deletes its element from the master file and its entry from the list.
- Redefining a layer from external to internal clears the old external entry.
- Toggling online status adds and then removes `offline="true"` in the right file, and a restart reflects it.